The cart minimum-value progress bar is filled to full using a bare literal 100, and the same magic number appears again in the camera scanner screen. The "full bar" value should be defined once and shared, so the screens cannot drift apart.

In ManualInputFragment, once the cart total from getCartTotalPrice() reaches getCartMinValue(), the code sets cartMinLimit to progress 100, makes the layout visible, and on Lollipop and later tints the bar green. CameraXScannerActivity has the same branch and sets its bar's progress to 100 as well. A bare number carries no meaning at the call site, and having it in two places means one could be changed without the other. I'll give it a name in the existing Constants utility and point both screens at it, rather than reading the bar's max at runtime. That stays a pure refactor, with no behaviour change.

Behaviour stays the same as long as the constant's value is 100. Each file needs the Constants import. The bar's max is probably 100 in the layout, but I should check that. The green tint colour string is duplicated too, but I'll leave it for now. A test should pin down that at exactly the minimum value the bar reads full and is visible.